The canvas base class names its frame-rate settings in a misleading way. The field holding frames per second is called a "period", and the method that sets the frame rate is called `idle`. Anyone reading tick counters divided by this value, or calls that set it, is misled about what it means. The names should say plainly that this is a frame rate and that the method sets it. Behaviour must not change.

In CanvasBase, the field tickPeriod holds frames per second. Its own doc comment says tick counters divided by it give seconds. The method idle(fps) sets that field and resets frameStart. needsRedraw compares lateBy against 1000 / tickPeriod to decide whether to skip a frame, allowing at most 4 skips in a row. endFrame computes the wait from frameStart + 1000 / tickPeriod. "Period" suggests milliseconds per frame, which is the opposite of what the field holds, and "idle" hides that the method configures timing. I'll rename the field to frameRate and the method to setFrameRate, which match the existing comments. A plain rename is enough: the arithmetic is already correct for a rate, so changing the stored unit would only add risk.

Every reference has to follow. GameWorld divides aimTimer, aimMode and frameCount by the field to get seconds, and those uses must switch to frameRate. Callers of idle elsewhere in the project still need finding and updating, and the compiler will flag any I miss. A test should confirm that the frame wait and the skip threshold stay the same for a given fps, and that displayed second counts don't change.